The check for whether a device's video decoder supports a given performance point goes through an opaque helper in app.view. Its two calls hide which resolution and frame rate are tested. The check should read clearly as "does the codec cover 1280x720 at 60 fps" and no longer depend on that helper.

In MusicLibraryUtils, when videoCapabilities is non-null and getSupportedPerformancePoints returns a non-empty list, the code calls t_2.h() and then takes the PerformancePoint to compare against from t_2.b(). It loops over the supported points and sets support if any of them covers that reference. Because the reference comes from an unclear helper, nobody can see what is being tested. The unexplained h() call beforehand may also carry a side effect. I will build the PerformancePoint directly with width 1280, height 720 and 60 frames per second, and drop the app.view.t_2 import. The local variable is named qvga, which does not match a 720p target. Renaming it is optional, but I will keep the name here to keep the change minimal.

Before relying on 1280x720@60 as the intended target, I need to check what t_2.b() actually returns. I also need to confirm that h() does nothing the surrounding code depends on. If no other caller uses t_2, it can probably go, but other references need checking first. The PerformancePoint constructor needs API 29, the same as getSupportedPerformancePoints, so it should sit behind whatever version guard already protects that call. A test should fake the capabilities and pin down three cases: a list containing a point that covers 720p60 makes support true, a list of only lower points leaves it false, and null or empty lists skip the check.